The app and its tests check the Bluetooth service's connection state against bare integers (0, 1, 3), with comments explaining what each number means. The checks should read by state name, so the intent is clear and they can't drift from what the service reports.

The startup tests assert that service().getState() equals 1 after launch and after the user enables Bluetooth, which means the service is listening. The connection tests compare against 0 and 1. The shared connect() helper waits for state 3. In MainActivity, the timer handler, the disconnect tap, onResume and sendMessageBLT also compare against 0 or 3, and comments like "state 3: connected" sit beside them. The numbers only make sense if the reader already knows BluetoothChatService's encoding. Any renumbering would quietly break every check.

I'll use the constants BluetoothChatService exposes, STATE_NONE, STATE_LISTEN and STATE_CONNECTED, and drop the comments they make redundant. This is safer than adding local aliases in the tests, because the tests and the activity then both follow the service itself. I probably still need to confirm those constant values match 0, 1 and 3, so behaviour is unchanged. The tests should keep asserting the same states as before: listening after start and after a failed or closed connection, none right after disconnect or teardown, and connected in connect().